The file helper class has some code that reads poorly. fileExists uses a local named like a member field. The download-to-file loop tracks a total size and a downloaded byte count that nothing ever reads. The wanted outcome is clearer names and no dead bookkeeping, with behaviour unchanged.

In fileExists, the local mIsFileExists carries the "m" prefix that the project probably reserves for fields. That misleads anyone reading a static method. Renaming it to a plain local such as exists is enough. The null check on a freshly built File and the empty catch stay as they are, because this is a tidy-up and not a rework of behaviour.

In the body-writing method, fileSize comes from body.contentLength() and fileSizeDownloaded is bumped on every read. Neither value is ever used. Dropping them removes an extra contentLength call and a pointless addition per chunk. I also rename fileReader to buffer, since it is a byte array and not a reader. The 4096-byte chunk, the read-until-minus-one loop, the flush and the true return all stay identical. A test should confirm that a response body is copied byte-for-byte to the target file, and that fileExists still returns true for an existing path and false for a missing one.